Sharing a picture to WeChat does not reliably reuse the copy already in the image cache. The share code computes cache file names one way, while other paths that read or write the cache compute them another way. On a fresh device the share temp folder may also fail to be created. Every feature should agree on one cache file name per URL, and sharing should work without any folders already in place.

Today the share task builds the cached file's name with BitmapUtils.hashName on the image URL and looks for it under /TubarPicture/CACHE/. The share image thread uses a different helper, BitmapUtils.fileNameFor, so the two paths can disagree about which file belongs to a URL. When they disagree, a picture that is already cached is probably missed, and the app downloads it again or shares nothing. Rather than pick one of the two BitmapUtils helpers and leave the other in use, I want a single cache-key function under the cache package. The share task, the share image thread, saving a picture and the guide pre-download will all call it, so the save and pre-download code names files the same way the share code looks them up. In the same pass I update the QQ auth imports (AuthHelper and AuthManager), which now live under sdk.qq rather than sdk.tencent.

The temp folder is created with mkdir. That creates only the last level, so if /TubarPicture does not exist yet, SHARE_TEMP is not created and the later temp file write fails. I switch to mkdirs. A test should check three things. The same URL must give the same file name in the share and save paths. A picture that the pre-download put in the cache must be found by the share lookup. The temp directory must be created when its parent is missing.